The LocationManagerCompat methods that register and unregister GNSS status callbacks declare their callback parameter as a nested Callback type of GnssStatusCompat. That type does not resolve in this project, so the class does not compile, and the GpsStatusTransport and PreRGnssStatusTransport constructors have the same problem. The signatures should use the callback type the project actually defines. The three registerGnssStatusCallback overloads must stay distinct and resolve exactly as before. Every method should keep its current behaviour: it logs the same error under the "[R8]" tag and throws a RuntimeException with the same message.

Today every GNSS callback entry point in LocationManagerCompat does the same thing. This covers the two public registerGnssStatusCallback overloads, the private four-argument one, and unregisterGnssStatusCallback. Each writes a "Shaking error: Missing method …" line with Log.e under the "[R8]" tag and then throws a RuntimeException carrying the same text. None of them can complete. The only thing wrong is the declared parameter type, GnssStatusCompat.Callback, which names a nested member that probably does not exist on GnssStatusCompat here. The error strings already spell the type as androidx.core.location.GnssStatusCompat$Callback, and that is the name the project appears to define as a standalone type.

I will change the parameter type to GnssStatusCompat$Callback in all four methods. The name is unusual and I'm not sure why it has that form. Still, it is what the rest of the code refers to, so matching it is the least invasive fix. Elsewhere in the codebase the pattern differs: a Callback interface is declared nested inside x0_2, and v0_2 and z0_2 are pointed at it. I could do the same here and add a nested Callback to GnssStatusCompat. I don't want to, because that would probably create a second, unrelated type. Callers that already hold a GnssStatusCompat$Callback would then no longer match these signatures, so the compile error would only move elsewhere.

Overload resolution is the part I have to be careful with. The comments say the three registerGnssStatusCallback overloads are told apart only by parameter types and order. The public ones are (LocationManager, Executor, callback) and (LocationManager, callback, Handler). The private one is (LocationManager, Handler, Executor, callback). If I swap the callback type identically in every position and leave order and arity untouched, each overload stays distinct and a typed call resolves exactly as before. I will not reorder anything or add parameters. The lambda$registerGnssStatusCallback$1 helper takes a GpsStatusTransport rather than the callback, so it keeps its signature. The logged and thrown message strings already use the $ spelling, so they stay byte-for-byte the same.

Other code has to change at the same time. GpsStatusTransport's constructor and PreRGnssStatusTransport's constructor take the same callback type and need the same substitution. Otherwise nothing that passes a callback through would type-check. Both constructors also just log and throw. Any other file that mentions GnssStatusCompat.Callback still needs a look so the whole project agrees on one type.

A test should first pin down that the class compiles against the real callback type. It should then call each public method with a concrete GnssStatusCompat$Callback, and with an Executor or Handler as appropriate. For each call it should check three things: the RuntimeException is thrown, its message matches the exact signature string for that overload, and the one chosen is the expected overload. That last check guards against a silent change in resolution. The transport constructors deserve the same throw-and-message checks.